The device-add job tests only cover a camera that joins Wi-Fi by sound tone and is bound straight away. Nothing covers a camera that needs a password. A brand-new camera has to be given one and activated first. A camera activated earlier only binds with its own password, and a wrong one has to be refused and asked for again. The password page also has to open and work properly when it is reached this way. I want both journeys tested end to end, from typing the camera's ID to the camera appearing in the owner's cloud device list.

The existing sound-config test does everything in one body. It opens the device tab, taps the add button, types "EEFF0011223456789", picks wireless, goes through the flashing-light step, plays the tone, and waits up to 20000 ms for DeviceAddSuccessCloudTipActivity. The new cases need the same path up to and including pressing voice_config_start, so I'll move that path into a helper, giveWifiBySound, that takes the ID. The old test calls the helper and keeps its own wait and its check that "EEFF001122345678" is in the owner's list. The comment after the tone should change too. Once the camera joins, the app asks the cloud whether it was ever activated, and the answer decides whether a password page follows.

For an unactivated camera, I expect the flow to land on AddQrcodeDevEnterPwdActivity. Its title should end with the activateTitle string, which tells me it is the activation form and not the login form. The test fills password_edit_text and confirmPasswordEdt with the same value, taps submitBtn, and waits for the success page and the bound ID. For a camera activated earlier, it types a wrong password and taps password_confirm. It should end up on a fresh password page: top is AddQrcodeDevEnterPwdActivity and is not the first instance. The device must not be in the owner's list yet. Then it enters the right password and checks the binding.

Typing goes through TPCommonEditTextCombine's clearEditText, looked up by id on the top activity. That matches how the page reads its input better than tapping keys. The fake cloud needs to be told a device's state, unactivated or activated with a given password. It probably needs that support if it lacks it, and it must refuse a wrong password so the re-ask happens.

The page itself is the real obstacle. In DeviceAddEnterPasswordActivity, the base screen's onCreate calls initView before the content view is set and before initIntentData has run. At that point findViewById for password_title_bar returns nothing and initView fails. AddQrcodeDevEnterPwdActivity overrides initView, calls super, then looks up titleTv, so it fails the same way. One option is to reorder things inside the base class. That reaches every screen built on it, and I'd rather not risk that. Instead I'll add a public viewsReady flag on DeviceAddEnterPasswordActivity. It is set true in that class's onCreate right after initIntentData and just before its own call to initView. Both initView methods return early while the flag is false. The early call from the base becomes a no-op, and the later call does the real work with the views and intent data in place.

Edge cases: the subclass override needs its own guard. Otherwise it would go on to find titleTv and wire things up after super returned early. Nothing else should rely on work done in that first early pass. Whether another subclass overrides initView still needs a look.

The tests should pin down that the activation title shows, that both password fields are filled before submitting, and that the device is absent from the cloud after a wrong password. They should also check that the password page comes back as a new instance, and that the device is bound once the right password is given.